The offline ping scheduling and response parsing paths call unclear helpers, `z8.d_2` and `w8.g_2.a`, to wrap the ping buffer's `u` value for the scheduler and to close the input stream reader. These should use the standard Google Play services equivalents so the code is readable and consistent with the library it targets.

Today, when a scheduler is present, the adapter wraps `pingBuffer.u` in a `z8.d_2` and passes it to `scheduler.zze`, logging "Failed to schedule offline ping sender." on a RemoteException. In the response parsing `finally` block it releases `inputStreamReader` through `w8.g_2.a`. Both helpers have opaque names. From how they are used, they are probably a dynamic object wrapper and a quiet close, but a reader cannot confirm that without tracing them. Switching to `ObjectWrapper.wrap` and `IOUtils.closeQuietly` says directly what happens.

The risk is behaviour drift. I still need to check that `z8.d_2` produces a wrapper the remote side unwraps the same way as `ObjectWrapper`, and that `w8.g_2.a` swallows IOException and accepts null the way `closeQuietly` does. Otherwise a close failure could now escape from the `finally` block and hide the parse exception. Any other call sites of those helpers probably need the same replacement. A test should confirm that scheduling still receives the wrapped value and that a failing close never masks the `ug1` "Unable to parse Response" error.